If a user starts a rewards login and leaves the rewards login screen before the server answers, the result still arrives later. The success handler then updates rewards settings and touches fragments and a toast on a screen that no longer exists. A pending login should be dropped when the screen is destroyed, so a late result can't act on a dead fragment.

Today the login path calls mApiService.rewardsLogin(user), runs it on Schedulers.io() and observes on a scheduler built from a main-looper Handler's post. Then it subscribes with a lambda that logs, calls mRewardsSettings.login(true) and goes on to the fragment and toast work. The Subscription that subscribe returns is thrown away, so nothing ties the request's lifetime to the fragment's. If the fragment is destroyed while the call is in flight, the callback still runs on the main thread against a fragment that is gone. That can mean touching views or the fragment manager after the fragment's lifecycle has ended, with a probable crash or a stray toast.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. The field needs a null check because the user may never have started a login. Unsubscribing after completion is harmless. I'm choosing onDestroy rather than onDestroyView or onStop so that a login started just before a configuration-free backgrounding still completes. Repeat logins overwrite the field. Whether an earlier in-flight one should also be cancelled probably needs a look. A test should start a login with a never-completing or delayed observable, destroy the fragment, then emit, and check that the rewards settings are not marked logged in.